The detail screen's row click handlers are hard to read. Each handler works out at click time which row was tapped, but the variable holding that position is named `finalX` in some handlers and `finalX1` in others, with no pattern. Both names look like copies of the loop counter `x`, which they are not. The department-prefix string used in the warehouse lookup is named `SS`, which says nothing. I want clear, consistent names that match the sibling inspection screens being cleaned up the same way. Behaviour must not change.

Every row in this activity gets its click listeners inside a loop over `x`. Each listener does not use `x`. It calls `indexOf` on the view list it belongs to (LAYOUT6, LAYOUT2, LAYOUT3 or LAYOUT4) to find which row was tapped. It then uses that index to read the photo strings and names from ZFL_T1–6 and TU1–6, to choose which TEXT2 or TEXT4 field the picker writes into, or to pass "WeiZhi" to the next activity. The logic is fine. The trouble is the naming. The index is sometimes `finalX` and sometimes `finalX1`, and this even differs between the two copies of the same handler in the two setup blocks. The "final" prefix suggests the variable is a captured copy of the loop's `x`. That is the classic anonymous-class workaround, and it is not what happens here.

So I plan to give the click-time index one name everywhere: `row`. It says what the value is, the row position of the clicked view. It also drops the false hint that it comes from `x`. The sibling activities that share this pattern are getting the same rename, so a reader moving between them sees the same word. In the two LAYOUT2 handlers I am also renaming `SS` to `buMenQianZhui`, the department prefix. It holds the first four characters of `getDeptNo()` and goes into the `left(groupno,4)=` filter. The companion screen uses the same name for the same value.

I considered a couple of alternatives. One was pulling the repeated handler bodies into shared helper methods, since both setup blocks hold near-duplicate code. Another was indexing by `x` directly. Either would change structure or behaviour. The `indexOf` lookup may well be deliberate if rows can be added or removed after the listener is attached, so I am leaving that mechanism alone. This change touches names only. The `final` modifier on `row` stays. It matters in the LAYOUT2 handler, because the inner RequestListener callback reads `row` when it opens the picker on `TEXT2.get(row)`.

The risks are about scope, not runtime. I need to check that no `row` or `buMenQianZhui` is already declared in the enclosing methods or as a field. A new local with the same name would shadow it or fail to compile, and inside the anonymous listener a field would be silently shadowed. I also need to replace every use in each handler, the `putExtra("WeiZhi", …)` calls included, so that no stale `finalX` or `finalX1` is left to break the build. `indexOf` can still return -1 if a view is not in its list. That case behaves as before, because nothing about the lookup changes.

Beyond this file, the same renames are being applied in the other inspection and detail activities that copy this listener pattern. I should grep the project for any remaining `finalX`, `finalX1` and `SS` used in this role, so the naming stays consistent and no screen is half converted. The intent keys such as "WeiZhi", "CCKK" and the TU_* extras keep their string values. The receiving activities and `onActivityResult` therefore need no changes.

Since no behaviour should change, the main check is that the project compiles. After that, tapping the photo cell, warehouse, location and status cells on a given row should act as before. Concretely, tapping the photo cell on row N should launch the next screen with "WeiZhi" equal to N and with that row's photo data. The warehouse and status pickers should write into the TEXT2 or TEXT4 field of that same row. The warehouse query should still filter on the first four characters of the department number.